The specialty QR card always loads its code image from a fixed production host. In tests and when the app points at another server, that means the card can't show a code. I'd like the card to honour the configured API server when one is set, and to have a test showing that the card shows the specialty's code and that saving it works.

Right now createQRCode in SpecialQRCodeActivity builds the image address from a hard-coded host plus the path with specialtyId=details.id, then calls load on imageQRCode. The host ignores whatever server the app is configured against. So under Robolectric, against a local test server, the image probably never arrives and the drawable stays null. I'll read the host from the system property named by GlobalConfiguration.API_URL_PROPERTY. I'll trim whitespace and any trailing slash, treat an empty value as unset, and fall back to the current host otherwise. I'm reusing the existing configuration setting rather than adding a new switch. That keeps one place that decides which server the app talks to.

In SpecialtyTest I'll log in as 13800000002, open specialty 1, and tap buttonQrCode. Then I'll land on SpecialQRCodeActivity, wait until imageQRCode has a drawable, and tap buttonSave. The test should check that ShadowMediaScannerConnection records exactly one saved path. That confirms the code both loads and gets written out for the gallery. The test server probably also needs to serve the QR path, which still needs a look.